Several dialogs built on DlgEditDatas give their OK and Cancel buttons numbered field names: okButton4 and cancelButton4 in the attachment dialog, okButton2 and cancelButton2 in the email account dialog, cancelButton3 in the URL import dialog, and okButton3 in the field import dialog. The digits carry no meaning and differ from dialog to dialog. That makes the code harder to read and harder to search, and it invites confusion about whether several buttons exist. Each dialog should use plain okButton and cancelButton names. The buttons should look and behave exactly as they do now.

In the attachment dialog, initLayout creates two BpRollover buttons held in fields named okButton4 and cancelButton4. It gives them the texts "OK" and "Abandon", a bold Tahoma 11 font, an icon-text gap of 0, and the resource root "btn". It places them in the GroupLayout at preferred widths of 85 and 79 horizontally, and on a baseline-aligned row vertically. Later, init assigns them to super.bpOK and super.bpCancel before calling super.init, so the base dialog's OK and Cancel handling uses them. The constructor comment says initLayout must run first for exactly that reason, and that comment names the numbered fields.

Nothing is broken functionally. The problem is naming. The suffix 4 does not distinguish these buttons from anything else in the class, since each dialog has only one OK and one Cancel. The sibling dialogs use 2 and 3 in the same way. The numbers probably track the order in which the dialogs were produced, but that is unclear, and it does not matter to a reader. Dropping the digits gives every DlgEditDatas subclass the same vocabulary for the same role.

I am doing a pure rename of the private fields and every reference to them, and leaving behavior alone. One alternative the code suggests is to drop the local fields and work directly on bpOK and bpCancel. That would change initialization order, because the base fields would be set inside initLayout rather than in init. It would also be a real refactor rather than a cleanup, so I am not doing it. Another option is to pull the shared button setup (text, font, gap, resource root) into a helper on the base class. That is tempting, but it is out of scope here.

In this file, the rename touches the constructor comment, the two constructions in initLayout, the eight property setters, the four addComponent calls across the horizontal and vertical groups, the two assignments in init, and the two declarations in the variables block. The declarations have to change along with the uses, or the class will not compile. The same treatment goes to EmailAccountDialog, which also has its own comment and its //---- section markers. It also goes to UrlImportDialog, where only the cancel button is numbered because its OK role is importButton. In FieldImportDialog only okButton3 is numbered, and abandonButton keeps its name, since that name is descriptive rather than numbered. Further dialogs probably follow the same pattern and need the same check.

The edge cases are name clashes. If DlgEditDatas or another superclass already declares a field called okButton or cancelButton, the private field in a subclass would shadow it. That would still compile, but it would be confusing, so I need to look at the base class before settling on these names. I also want to grep for any leftover okButton4 or cancelButton4 text, for example in form files or resource keys. The "btn" resource root is unrelated to the field name, so the rollover images should stay the same.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down that, after construction, bpOK and bpCancel are the same instances that appear in the layout with the texts "OK" and "Abandon". It should also check that the OK and Cancel actions still trigger the base dialog's handling. A quick manual open of each dialog confirms that button sizes and placement are unchanged.